The mall gallery page exposes its six event handlers (tab change, mode toggle, and navigation to store select, store member entry, coupon select and order confirm) as public, overridable properties holding plain function references. They should be callable objects tied to the page instance and visible only within the module, while every handler behaves as before.

Right now each handler property is an open var initialised with a bound function reference such as ::gen_onTabChange_fn. The reference's type is a Kotlin function-reference type, and the property is public and overridable. I want each property to hold a small dedicated callable that keeps a reference to the page and forwards to the matching gen_*_fn method. I also want the properties to become internal so they stop being public. A lambda wrapper would also forward the call, but a per-handler class gives each handler a distinct, nameable type. Other code can probably rely on that type, which still needs checking.

One edge case: these wrappers are built in property initialisers with this, before the page has finished constructing. So the wrapper constructors must only store the reference and never call into the page. I also need to define the six wrapper classes, each with an invoke that forwards its argument. Then I must check that the template and render code still compile when they call these properties. A test should confirm that a tab change still updates activeTab through gen_onTabChange_fn, whether it gets a number or an event detail. It should also confirm that the mode toggle and each navigation handler still fire their original behaviour.